WiFiConfigParser.tryParse throws when it gets malformed XML or a non-numeric RSSI value, even though its nullable return type and name promise a soft failure. Callers should get null for unparseable input instead of an exception that can crash them.

Today tryParse hands the input straight to XML.decodeFromString<APConfig>. Its own comment says malformed XML throws from the decoder, so the method never actually returns null. Later, getRssi probably converts strings to numbers, so a bad RSSI value throws a NumberFormatException out of the method as well. Both break the "try" contract. I could wrap the whole body in a single try/catch, but that would also swallow unrelated bugs in the other getters. So I catch only at the two known failure points: any Exception around decoding, because the decoder's exception types vary, and only NumberFormatException around getRssi. Each returns null early.

The comment about the decoder needs to change so it says the failure becomes null. The note that a missing Rssi stays null still holds. Callers that now catch exceptions themselves probably deserve a look. Tests should check that garbage XML returns null, that a non-numeric RSSI returns null, that valid input still parses, and that a missing Rssi still yields a config with a null rssiList.